After any data change in the media pager (new items, refreshed items), the title, first-page label, bottom bar and current media always jump back to the initial page, not the one the user is viewing. They should stay in sync with the page actually shown.

Right now, at the end of the adapter's data-change handling, after refreshPositions is cleared, the code calls getOuter().onPageSelected(firstPosition). That re-runs page selection for whatever page the pager opened on. If the user has swiped elsewhere and the list then changes, currentMedia and the bottom bar end up describing firstPosition while the ViewPager still shows another page. The fix is to reselect the page the pager is really on: read viewPager.getCurrentItem() and pass that. The existing comment about reselecting firstPosition needs updating too, since it would become misleading.

The risk is the list shrinking. The current item could then sit past the new end, so I clamp it with Math.min against getCount() - 1. One edge this does not cover: if getCount() is 0, the clamp gives -1. I need to check whether onPageSelected handles -1, and probably guard that case. A test should swipe to a later page, trigger a data change, and check that currentMedia and the title match that page. A second test should shrink the list below the current index.